The trip detail model built by the trip intel converter exposes awkward, misleading names. There is `duration`, and the trip termination fields carry underscore prefixes (`_tripTerminateId`, `_tripTerminateReason`) that look private. A trip's event list is called `eventDetails`. On each event, `gpsSignalMetricsFrequency` actually holds GPS signal strength, and `milesDriven` is a distance value that can convert between units. Events also don't say which sensor method detected them, even though the backend sends it. The public trip detail API should use clear, accurate names and report each event's sensor method, so SDK consumers can read the data without guessing.

Right now `TripIntelDetailConverterImpl` maps the backend trip info into the public trip detail object, and its argument names mirror the model's constructor. Some of those names are misleading. `gpsSignalMetricsFrequency` is filled from `it.gpsSignalStrength`, so it is a strength and not a frequency. `milesDriven` is a `DistanceConverter` that is already tagged with `DistanceUnit.MILE` and can give other units, so the name bakes in a unit that consumers don't need to care about. The underscore-prefixed termination fields read like backing properties that leaked into the public API. Each event is also missing its sensor method, even though `it.sensorMethod` is available on the incoming data.

The root of the problem is the public model classes, so the converter changes follow from renaming their properties. The trip level gets `durationSecs`, `terminationType`, `terminationReason` and `events`. The event level gets `gpsSignalStrength`, `distance` and a new `sensorMethod`. The model files have to change alongside this one, and so does any code or sample that reads the old property names. That wider set of usages still needs a look across the project, since this is a breaking rename for consumers.

For the sensor method, I want a typed enum, `SensorType`, rather than passing the raw string through. That matches how `DrivingEventType.from(it.type)` is already handled. I'm matching by `name.equals(..., ignoreCase = true)` over `SensorType.values()`, and falling back to `SensorType.UNKNOWN` when nothing matches. The backend's casing isn't something I want to depend on, and a null or unrecognised value shouldn't throw or drop the event. Events already get dropped for unsupported types, so a missing sensor method alone shouldn't hide one. The enum therefore needs an `UNKNOWN` entry, and its constant names have to line up with the backend strings. I'm probably best off checking those values against real payloads. A `from` helper on the enum would be tidier, but an inline lookup is enough here.

The edge cases are a null `sensorMethod`, mixed-case input, and unfamiliar values. All three should map to `UNKNOWN` or the right constant without an exception. The value and unit conversions stay the same as before: `TimeConverter(tripInfo.duration)` is still passed as is, and `milesDriven` is still read in miles. Only the target names move.

Tests should build trip info with known fields and assert that the renamed properties carry the same values as before. `distance` should still read back correctly in miles, and `gpsSignalStrength` should equal the input. For `sensorMethod`, tests should cover an exact-case match, a lowercase variant, an unknown string and null, with the last two giving `SensorType.UNKNOWN`. Existing converter tests that reference the old names will need updating too.